Each time the float bubble is shown, a watcher registers for activity lifecycle callbacks and the Home-key broadcast. That watcher stays registered after the bubble is tapped away. Stale watchers pile up in the application and keep counting as instances. Once its window is gone, nothing should remain registered for the bubble.

The FloatLifecycleWatcher constructor increments instanceCount. It registers itself with the Application for activity lifecycle callbacks and as a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever reverses this. FloatWindow creates a new watcher each time it builds a window and drops the reference, so the watcher for a dismissed window lives on in the application. It keeps receiving Home broadcasts and inflates the count. The watcher doesn't keep its context, so it can't undo the registration itself. I store the context in a field and add an unregister method that mirrors the constructor exactly: it decrements instanceCount, unregisters the lifecycle callbacks and unregisters the receiver.

FloatWindow has to hold the watcher in a static field. Its dismiss path calls unregister before dismissing the shown window. That path only runs when a window exists, and a watcher is created alongside each window, so the watcher should be set there. A test should tap the bubble back into the room and then check that no registered receiver still filters ACTION_CLOSE_SYSTEM_DIALOGS.